The video comment list's dependency component is still wired to the old flat package layout (commentbinder, commentlike, commenttrack, notedata, linker) and to a builder whose name does not match the video comment list it serves. The rest of the comment list code is moving to the grouped comment packages and the video-specific builder, so this component no longer lines up with its neighbours and will stop compiling. It should resolve against the new locations, and its injection entry point should accept only the video comment list controller instead of any generic controller.

Today CommentListComponent implements CommentListBuilder.CommentListComponent, keeps a CommentListBuilder.Dependency as parent, and its constructor takes a CommentListBuilder.CommentListScope plus that dependency. It builds scope-backed providers lazily and forwards parent values with requireNonNull checks. Its inject method takes a BaseController from the linker package and immediately casts it to VideoCommentListController before assigning fields. The nested Builder holds fields called dependencies and module.

The provider classes in comment.actions (ItemBinderProvider, TrackHelperProvider, ContextProvider and the rest) are switching their module type to VideoCommentListBuilder.CommentListScope, and the binder, state and like types are moving to comment.binder, comment.list, like and note. This component constructs those providers from the same scope object, so its own scope and dependency types have to follow, otherwise the constructor calls stop compiling. I update the interface it implements, the parent field, the constructor signature and the imports together. BaseController goes away from the imports because inject now declares VideoCommentListController directly; the only caller should already be passing that controller, which I still need to confirm. The existing cast inside inject becomes a no-op and I leave the body alone for now.

I could keep inject taking the base type for flexibility, but nothing here injects into any other controller, and a narrower signature makes a wrong caller a compile error rather than a ClassCastException. While touching the nested Builder I rename its fields to dependency and scope so they match the constructor parameters; I need to check that nothing else reads the old names dependencies and module.

The injection order and null-check messages are untouched, so behaviour should be the same apart from the type changes. Elsewhere, ReplyBinderProvider now passes the scope's noteType rather than commentSource into CommentItemBinder, which I should keep in mind when verifying reply rendering. A test should construct the component from a scope and a stub dependency, call inject on a VideoCommentListController, and check that the injected fields come from the scope-backed providers and the parent; a getter such as the comment info accessor should still throw with "Cannot return null from a non-@Nullable component method" when the parent returns null.